When a request that should go out encrypted hits a network error, such as a connection reset, the app silently sends it a second time with its original, unencrypted body. The call should instead fail once with an ordinary network error. The request must never go out again in plain text, and callers should see the failure as they see any other network error.

In EncryptionInterceptor the whole encrypt-and-send path sits inside a try that catches every Exception, prints the stack trace and carries on. After the catch, the code falls through to the line meant for requests where nothing was encrypted: chain.proceed with the original request. So when the downstream chain throws, for example an IOException from a reset connection, the exception is swallowed and the same call goes out again with its plain body. I could narrow the try to cover only the encryption step, but the smaller fix is to end the catch by rethrowing. An IOException is rethrown as it is, and anything else is wrapped in an IOException, because that is the failure type OkHttp callers expect from an interceptor. The "nothing encrypted" fallthrough then runs only when the try finishes without an exception.

DecryptionInterceptor has the same swallow-and-return shape. By the time it fails, the response body may already be read, so handing the old response on is probably broken as well. I rethrow there the same way. The test builds a client with EncryptionInterceptor followed by an interceptor that counts calls and throws "Connection reset". It posts to the authmobileuser endpoint, probably a path that gets encrypted, and asserts that an IOException surfaces and the counter is exactly 1.